Our view models start their flow collections with a dispatcher referenced through an opaque alias, `a1_2.a` from `q70`. From the call site nobody can tell which thread the collection runs on. The call sites should name the standard coroutine dispatcher directly so that threading is obvious and easy to review.

In BottomNavigationViewModel, the combined flow built from `feedEnabled`, `feedDotManager.enabledFlow` and the other flows is started with `CombinedFlow(flows).launchCollection(coroutineScope, a1_2.a)`. The name `a1_2.a` says nothing about what it is. In the files I'm touching alongside this one, the same alias shows up in `launchCollection` and `viewModelScope.launch` calls. A sibling alias `n1_2.a` is used where a global scope is meant. The alias is the default background dispatcher, so I'm replacing it with `Dispatchers.Default` and swapping the import for `kotlinx.coroutines.Dispatchers`.

I'm not adding a local wrapper constant, because that would just recreate the indirection. Naming the dispatcher keeps the current behaviour while making the thread choice readable. Other collectors get the same treatment: GlobalScope instead of `n1_2.a`, and CoroutineScope plus `onEach` in ChallengeCollector. Once those are done, I'll search for any leftover `q70` or `t70` imports.

A test should check that the combined flow still collects and updates state the same way on a test dispatcher.